When a player opens the shard pouch from their main hand and then switches to another hotbar slot, the pouch menu stays open even though the pouch is no longer held. The menu should close as soon as the pouch leaves the hand. Otherwise the player can keep using a container whose backing item they no longer hold.

The pouch opens a container menu when it is used from the main hand. The menu probably has no check that the pouch is still in the player's hand. Minecraft closes a menu on the next tick once stillValid returns false. So the likely fix is to make the pouch menu's stillValid confirm that the hand it was opened from still holds the pouch. I still need to check how the menu records its hand and what stillValid returns today. Relying on stillValid, instead of catching hotbar-change events, reuses the close path that the game already runs every tick. This matches the related test for the broken gem table, where the menu also has to close once its backing object is gone.

The test should select slot 0, give the pouch to the main hand, use it, and tick once, then assert that containerMenu is not null. After that it switches to slot 1, ticks again, and asserts that containerMenu is null. One case to think about is a different item that ends up in the same slot. Comparing the item, and not just the slot index, covers that.